The download-complete notification in NotificationConsumer is built through calls like b.c(...), b.q = ... and b.a(). Nobody reading them can tell what they do, and they may break when the support library changes. The notification should be built through the ordinary public builder calls, with the same behaviour as today: auto-cancel, the download channel, and one notification per issue.

At present the builder `b` gets auto-cancel by calling `c(Notification.FLAG_AUTO_CANCEL, true)`. Its channel is set by writing straight to the field `q` with `DownloadNotificationManager.getChannelId(1)`, and the notification comes from `a()`. The names are unclear. I read them as the builder's flag setter, its channel-id field and its build method, but reaching into internal members like this is fragile and hard to read. I will switch to `setAutoCancel(true)`, `setChannelId(...)` and `build()`. These should give the same result and use only the public API. The channel string passed to the constructor and the `getChannelId(1)` value both stay, as before.

How `b` is created needs a look, along with the class it is typed as, so that these public methods really exist on it. The other changed files probably make the same kind of switch. The notify id stays `item.issueCode.hashCode()`, so a repeat for the same issue still replaces the earlier notification. A test should check that the posted notification has the auto-cancel flag, the expected channel id, and that id.